The app-wide context provider singleton carries an unclear numbered name, AppContextProvider2, and the common utilities object is similarly called AppUtils2. Both should carry plain names across the app and its tests, so readers stop wondering whether a first version exists.

The application class initializes AppContextProvider2.INSTANCE with itself. ForegroundServiceLauncher gets its context from that object, and ForegroundService reads isKeyguardLocked from it and calls setAlarmPending on it. SolveNoPatternActivity toggles its flag, clearing it on create and setting it before it opens a solve screen. The tests here, RingingTest and StartupDialogsTest, reach it directly too. The trailing 2 has no meaning to the reader. So I am renaming the type to AppContextProvider, and AppUtils2 to AppUtils, rather than wrapping it or adding an alias, which would leave two names for one singleton.

The rename has to reach every importer at once, or the build breaks. Besides the places above, other callers probably exist and still need a look. Local variables named after the old type, such as appContextProvider2, should lose the suffix as well. Behaviour must stay the same. In RingingTest, setting the flag to true should still lead to the next started activity being SolveMathPatternActivity. StartupDialogsTest's checks on the update dialog and the version code should pass without any change beyond the name.